The home and "me" tab tests leave several entry points unchecked. For a logged-in user who has passed real-name verification, the home page's banners, the merit tile, invite-friend, the points tile, the "release" button and the stock tile's dialog are never exercised. On the "me" page, nobody checks that the login row sends a logged-out user to login, or that the real-name row and the "become a landlord" button send an unverified user to authentication. Please extend the tests so each of these taps is pinned to the screen or message it should produce, and a broken route shows up as a failure.

Today `HomeAndMeTabsTest` already logs in as different roles and drives the me-tab grid through `eachRoleOpensEachGridItem`. It opens the home tab only from the unverified user ("1", "13800000001") case, to poke `fl_stock`. `notLoggedInSendsToLogin` checks that `ll_login` is visible and that wallet and grid taps redirect to login. It never taps `ll_login` itself. The unverified case checks the first grid item but not `ll_real_name` or `bt_to_be_landlord`, which probably share the same authentication gate.

For the home page I want a new test using user "2", the real-named account the grid test uses. The banner is the awkward part. The pages live inside whatever child view the `banner` widget holds at index 0. They load asynchronously, so I wait with `Backend.await` until that container has two children. Then I click every page. The expectation is that only the second banner carries content, so exactly one activity start appears, with title "周末特惠", and the next `getNextStartedActivity` is null. Clicking all pages instead of picking index 1 also pins down that the empty banner starts nothing. That needs a `ViewGroup` import.

The merit tile `fl_merit` should open something titled "24小时入住". `ll_invite_friend` should open `ShareActivity`. Those two can go through the existing `click` helper, which probably returns the next started intent synchronously. `fl_integral` and `bt_release` probably fetch from the backend before navigating. For those I call `performClick` directly and await `peekNextStartedActivity() != null` rather than using `click`, which would read too early. Points should land on `UserAssetsActivity` with an `assets_type` extra of "integral". Release should land on `PublicHotelActivity`. Both need imports. The `PublicHotelActivity` import goes next to the other admin imports. Ordering is not significant there.

The stock tile opens a dialog. Pressing `btn_cancel` on the latest dialog should lead to a "已经领取" toast. Because that comes back asynchronously, I await the toast text first and then assert it. I reuse `click` for `fl_stock` only to fire the tap and ignore its return value. That mirrors how the unverified case already handles the same tile.

For the smaller gaps, I add to `notLoggedInSendsToLogin` a check that tapping `ll_login` opens `LoginActivity`, placed before the wallet check so the toast assertion that follows still refers to the wallet tap. In the unverified user's case, after the grid item, tapping `ll_real_name` and then `bt_to_be_landlord` should each open `AuthenticationActivity`. Each `click` consumes its own started intent, so no leftovers leak into the home-tab section that follows.

Edge cases: the banner could render extra pages if the carousel wraps for looping. That would break the count of two, and I still need to check how the banner widget builds its children. The await on page count also guards against clicking before the data arrives. The null check after the banner assertion is what catches a regression where the empty banner starts navigating. No production code changes are needed; this is coverage only.